PerformerDetailsData, along with sibling data classes in app.catalog2, app.product3 and the banner item classes, routes its null-parameter checks and field equality through a helper imported from the typesafe config library's internal package, com.typesafe.config.impl.KotlinChecks. Some banner classes use an oddly named helper instead. These classes should rely on the standard Kotlin runtime checks instead. Null checks and equality must behave exactly as they do now.

The PerformerDetailsData constructor calls KotlinChecks.checkNotNullParameter on performerType only. The other arguments (performerName, performerBiography, websiteUri, imageUrl) are not checked. The equals method compares performerId and performerType directly and uses KotlinChecks.areEqual for the name, biography, websiteUri and imageUrl. Depending on a class inside another library's impl package is fragile, since nothing guarantees it stays there. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which have the same call shapes. Swapping the import and the class name at each call site is the smallest change. Inlining Objects.equals would also work for areEqual, but it would leave the null check needing its own replacement and make the files inconsistent.

The same swap applies to PreviewButtonState, PreviewActionData and MenuClickEvent. BannerItemEntity and BannerItemModel call f1_2.e, whose role is unclear, so I'll move them to Intrinsics.areEqual as well and probably add the import there. I need to make sure the Kotlin stdlib is on this module's classpath. A test should pin down three things: constructing PerformerDetailsData with a null performerType still throws, null name or URL values are still accepted, and equals still treats two null fields as equal while returning false when any single field differs.